The codebase carries its own ThrowableUtils helper for closing a resource during failure (closeFinally) and for rendering stack traces as text (stackTraceToString). The Kotlin standard library on the classpath already provides both. Call sites should use the standard-library equivalents so the project no longer keeps a duplicate helper. The close-then-rethrow behaviour in file locking, streaming and diagnostics code must stay the same.

In LockedFileIo the read and write paths nest three resources: a RandomAccessFile, a FileLock, and a stream. The catch blocks for the stream and the RandomAccessFile currently call ThrowableUtils.closeFinally on the resource with the caught throwable and then rethrow. On success, each resource is closed directly. The only thing that needs replacing is the helper. Kotlin's CloseableKt.closeFinally from kotlin.io takes a Closeable and a nullable cause. It closes the resource, attaches any close failure as suppressed onto the cause, and returns, so the existing throw e that follows still rethrows the original. That matches what the comments in these files describe. The file already imports AutoCloseableKt from kotlin.jdk7 for the lock, so pulling kotlin.io.CloseableKt in alongside it fits. The stream and the RandomAccessFile are plain Closeables, so the kotlin.io variant is the right one for them, not the AutoCloseable one.

The same swap is needed in TextFiles, DiagnosticsWriter, MultiTaskCallable2, DispatchTask3, SessionDetailsWriter and ConfigLoadTask. ViolationFilter moves to ExceptionsKt.stackTraceToString. Once no callers remain, ThrowableUtils can probably be deleted, but I still need to search for any remaining references first. A test should force the copy or marshal step to throw. It should then check three things: the original exception propagates, a failure during close shows up as suppressed, and the file and lock are released in stream, lock, file order.